The recharge screens refer to their widgets by opaque names such as b1, t and t1. Readers cannot tell which field holds the number and which holds the amount, or which button starts the recharge. The screens should use descriptive names so the code is easier to follow and maintain.

In Insurance's onCreate, the recharge button is looked up from R.id.recharge into a local called b1. The click listener that checks operatorcode is then attached to b1. The same pattern repeats in Electricity, DTH, the data-card screen, Prepaid and LandLine, and in DTH and LandLine the number and amount EditTexts are named t and t1. LandLine already has a rechargeButton local and Prepaid already has amountField, so I am aligning on those names: rechargeButton for the button, numberField for the number field and amountField for the amount field.

This is a pure rename, so no behaviour changes. In Insurance b1 is only a local, so I rename the declaration and the setOnClickListener call together. The comparisons that use == against "" stay as they are, since this task is only about naming. The only risk is missing a reference and breaking compilation. The fields in DTH, Prepaid and LandLine are used in click handlers, and Prepaid's t is static and also read in onContactResult, so each of those uses needs updating too. A successful build plus a quick manual recharge on each screen should be enough to confirm nothing changed.